Every model class names its table constant PERFIL_TABLE_NAME, including Parametres, Recompensa, RecompensaPerfil and TascaCalendari, even when the table is not the profile table. In joins this reads as if everything were the profile table, which makes queries hard to follow. Each class should expose its table name under a neutral name that does not suggest another table.

In Parametres, the constant holding the quoted table name "'Parametres'" is called PERFIL_TABLE_NAME, and obtener() and the update method both use it. The name was probably copied from the profile class. It misleads most in joins such as Recompensa.listarRecompensasPerfil or the TascaCalendari/Tasca join, where two different classes' PERFIL_TABLE_NAME appear side by side. I rename it to TABLE_NAME in each model class rather than give each a class-specific name. Callers already qualify it by class (RecompensaPerfil.TABLE_NAME), so a uniform name is enough.

The string values stay the same, quotes included, so the generated SQL and the qualified column names like 'TascaCalendari'.tasca_id do not change. This is a compile-time rename, so every external reference has to move with it. Tasca, the profile class, DBHelper and any adapters still need a look. In RecompensaPerfil I also fix RECURSO_TASCACALENDARI, which was probably pasted by mistake, to RECURSO_RECOMPENSAPERFIL. Its uses need checking too. If tests exist, they should confirm the queries and joins return the same rows as before.